Across the app, view-binding classes and list adapters cast values to View when they already are a View: plain View fields such as fakeStatusBar, viewEquipmentType or viewBottom get `(View) view`, and click targets are wired through `((View) view).setOnClickListener`. These casts do nothing, clutter the binding code and raise redundant-cast warnings that hide warnings that matter. Please drop them everywhere they appear, with no change in behaviour: same views bound, same click handling, same failures on a missing or wrongly typed view.

In the EmergencyStairsInfoActivity binder, each plain View field is filled the same way. The binder calls finder.findRequiredView with the id and a description string, stores the result in the local `view`, and assigns it to the field through a `(View)` cast. The typed fields, such as etEquipmentName as an EditText, the TextView fields, the RelativeLayout and LinearLayout rows, MyGridView and the ImageButton, go through finder.castView with an explicit type argument. As the comment above fakeStatusBar says, that call fails when the layout holds a view of another class. The plain fields get no such check, and the cast adds none.

The cast is redundant. Elsewhere the binders declare the local as `View view;`, and the assignment without the `(View)` cast compiles only if `view` is assignment-compatible with View. So the cast is an identity conversion, with no runtime check and no change to the bytecode that matters. The same pattern shows up in other binders as `((View) view).setOnClickListener(...)` and in adapters as `(View) x.findViewById(...)`. findViewById already returns View, so those casts are equally empty. The only effect is noise and a lint warning on every such line.

I can think of other ways to fix this. I could route the plain fields through castView so every field looks the same. That would add a check that can never fail for View, and it would make the "plain fields have no type check" comment wrong. I could also put @SuppressWarnings on the classes, but that hides the symptom and leaves the noise in place. Dropping the cast keeps the code honest and the comments true. I am also deliberately leaving the typed paths alone. Casts like `(ImageView) finder.castView(...)` or `(TextView) view.findViewById(...)` narrow to a subtype and are real, so they stay.

The edge case I have to rule out is a field whose declared type is narrower than View. In that case the `(View)` cast would already fail to compile on assignment, so any line that compiles today with `(View) view` must target a field typed View or a supertype, and removing the cast can't break it. In the binder, I still need to confirm that `view` is declared as View in this bind method, as it is in the sibling binders. If it were Object, the cast would be doing real work. For the adapter holders, I should check that option, item_layout and view_head are declared as View in their ViewHolder classes. The comments in the binder about onClick cases, the coordinate field and the underscore field names all stay as they are, because nothing they describe changes.

The same cleanup has to reach every binder and adapter with the pattern. That covers fakeStatusBar in the maintenance-detail and storehouse binders, the `((View) view).setOnClickListener` calls in the search, scanning, contact, control-record and list fragments, and the findViewById casts in the emergency, device-selection and phone-contact adapters. Probably a few more files have it too, so I'll search the whole project for `(View) ` followed by a View-typed expression rather than trusting a manual list.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new ones. Behaviour should be pinned by a binding test. After bind, each plain View field should be the exact instance findRequiredView returned. A missing id should still throw from findRequiredView. A wrongly typed view for a castView field should still fail. A click on iv_return_image, btn_conmit or the third target should still reach onClick once through the debouncing listener.